The helper that groups a bean type's validation properties by SCM system only hands back sets typed by a bean parameter. That parameter has no link to the Class<?> passed in. Callers that want the groups under a more specific property type, or without naming a bean type, have to cast each set themselves. The helper should let the caller choose the element type of the groups. The grouping, with every-system properties under the null key, must stay exactly as it is.

Today getValidateBeanPropertiesByScm is generic in B extends ValidateBean and returns SortedMap<IScmSystem, SortedSet<ValidateBeanProperty<B>>>. B is only chosen at the call site. It is never checked against beanType, so the type safety is not real. Callers whose declared types are a property subtype, or a wildcard, are probably stuck with casts. I want the method to be generic in the property type instead: P extends raw ValidateBeanProperty. The result becomes SortedMap<IScmSystem, SortedSet<P>>. The loop iterates ValidateBeanProperty<?> from getValidateBeanProperties without a type argument and puts each entry into its group with a cast to P. That needs @SuppressWarnings for unchecked and rawtypes.

The cost is that the cast is erased. A wrong P chosen by a caller fails later, where that caller reads an element, not inside this method. That is no worse than the current unchecked B. The grouping logic itself does not change. Groups are still TreeSets in natural order, the map is still ordered by SCM_ORDER, and getScmSystem() still returns null for every-system properties, which land under the null key. Call sites need checking, because any that pass an explicit <B> type argument will no longer compile. A test should pin down the keys and their order, the null-key group and the sorting inside each set.